Leaving the wallet screen leaks broadcast receivers. The screen-state receiver and the home-key watcher are registered when the screen appears but never released, so they pile up and keep firing after the view is gone. Both should be released when the screen's view is torn down.

Right now WalletFragment sets up a HomeWatcher as a local variable and, probably in the same setup path, registers mReceiver (a ScreenReceiver) with the activity. Nothing ever unregisters either one. HomeWatcher.startWatch also registers a fresh anonymous receiver each time, so there is no handle to remove it. Every time the fragment's view is rebuilt, another set of receivers is added. The stale ones keep calling listeners that point at the old fragment, and the registrations outlive the view.

I'm turning the watcher into a field so the fragment keeps the reference. HomeWatcher is reworked at the same time: it holds a single receiver and gains stopWatch to unregister it. Then onDestroyView unregisters mReceiver from the activity and stops the watcher. I'm tying cleanup to onDestroyView rather than onDestroy because setup is done per view. The sibling fragments RedeemHistory and Reward get the same treatment, while Notification only unregisters mReceiver.

One edge case still needs a look. If teardown can happen without startWatch having run, or without mReceiver having been registered, unregisterReceiver will throw, so I need to confirm registration always comes first.

A test should:
- open and leave the screen several times, then check that only one receiver of each kind is live;
- check that pressing Home after leaving triggers no callbacks.